When a student renews an order that takes place at their home, the order form should already show the student's address from the renew answer. Submit should then send the order without the student picking an address again. Today only the renew-at-a-place case is covered, where the place address becomes the order's. The home case needs the same end-to-end guarantee, so that renewals at home go through as smoothly as renewals at a venue.

OrderConfirmParam keeps a separate presetAddress field. It is read and written in the Parcelable constructor and in writeToParcel, and getPresetAddress returns it. Nothing visible here fills it from the renew answer's studentAddress, so a home renewal probably ends up with an empty preset and the site row left blank. I can think of two fixes. One is to copy studentAddress into presetAddress wherever the renewal is parsed. The other is to drop the duplicate field and have getPresetAddress return studentAddress. I prefer the second. It leaves one source of truth, and the parcel read and write for presetAddress must both go so the field order stays symmetric, since a mismatch would shift every later string. Callers of getPresetAddress may still need a look to confirm they only want the student's address.

For the test, the existing renewAtTheThirdPlace flow is exactly what a home renewal goes through. I will pull it into a helper, submitAtTheRenewedPlace, that takes the response folder and the expected site text. The new renewAtTheStudentsHome case uses an "order-place-home" fixture whose student address is 朝阳区望京西园四区12号楼. The test pins two things: the site value view shows that address after the time commit, and submitting posts exactly one request to the add_order endpoint without any address pick.